The test javadocs in HomePagesJobsTest and the other test classes open with job labels like "J22:" or "J23:". These refer to a numbering that the code does not explain. Readers of the tests should see only a plain description of the behaviour each test checks.

In HomePagesJobsTest, the javadoc on travelPageOpensTheVideosOfATile begins with "J22:" and the one on ebookDeletedWhilePausedDownloadsAgainAndOpens begins with "J23:". Nothing in the code says what these labels mean, so they leave the reader with a question. The sentence after each label already says what the test checks. The fix is to drop the prefix and capitalise the first word that is left. I keep the wording otherwise unchanged, so the description of each test does not drift from what it asserts.

The same prefixes appear in the other test classes: SpecialJobsTest, the translate-grid test, UserScreensTest, ShareScanTest, ServerJobsTest and BrowserScreensTest. I clean those up at the same time so the style matches. Where a label carried part of the meaning, I rephrase instead of just cutting. "J13 share … and J14 scan" becomes "Sharing … and scanning", and the "J17 (the wheel and the list…)" comment becomes "The schedule's wheel and list". These are comment-only edits, so test behaviour does not change and no new test is needed.